The Compose UI code uses cryptic helper names for common modifiers and text. These include dr1.P for uniform padding, iw3.e for a fixed height, and ea4.b for a plain Text call. Readers have to look each one up to understand a layout. The goal is to rename these helpers to descriptive names everywhere they are used, starting with the password display screen, and to leave rendering exactly as it is. This is a readability change: spacing, colours, styles and text must not change.

In the password screen lambda, the body wraps a column in dr1.P(modifierCompanion, 24.0F), which is padding of 24 on every side. It draws the header through ea4.b with a 0.6-alpha colour, a style and the flag word 131066. It then puts a spacer of height 16 below the coloured password via ow3.h and iw3.e. The behaviour is fine. The problem is that dr1, iw3 and ea4 say nothing, and the same helpers recur across the login screen, the profile components and the password UI utilities. I want PaddingModifiers.paddingAll, SizeModifiers.height and TextComposables.text at these call sites.

I am renaming rather than replacing with direct Compose calls such as Modifier.padding or Text. The text helper ea4.b takes the composer, the changed mask and the defaults bitmask 131066 in a fixed order. Switching to the library entry points would mean re-deriving every mask, and it could change recomposition skipping. A pure rename keeps every argument identical, so behaviour cannot drift. I keep the scope tight and touch only calls whose meaning is clear. ea4.c for the coloured password stays as it is. So do ow3.h, j51.d, vu2 and r80, because I am not sure enough of their meaning to name them here.

The new names have to be defined in shared code. Every other caller also needs updating, and so do the imports. Dropping the old dr1, ea4 and iw3 imports only works in files that no longer use them. This file still calls ea4.c, so ea4 has to stay imported here. A test should confirm that the password screen lays out the same as before: 24 padding, a 16-high spacer, and the header colour and style unchanged. A build should show no references to the old names left behind.